The AAC format built by createAacFormat sets its profile with a bare magic number 2, and the comment has to explain that this means AAC LC. Readers should be able to see from the code itself that the profile is AAC LC. The encoding behaviour should stay exactly as it is.

Today createAacFormat builds an AAC audio MediaFormat. It takes the sample rate and channel count from the source format and throws if either key is missing. It sets a 128000 bit rate, a max input size of 102400, and sets KEY_AAC_PROFILE to the literal 2. The only clue that 2 means AAC LC is the comment. I want the named Android constant MediaCodecInfo.CodecProfileLevel.AACObjectLC instead, so the intent lives in the code rather than in prose that can drift.

AACObjectLC has the value 2, so the format the encoder receives does not change. That makes this a readability fix with no behaviour change. I also need to add the import for android.media.MediaCodecInfo and reword the comment so it no longer cites "Profile 2". A test that builds the format from a source with a known sample rate and channel count should check that KEY_AAC_PROFILE equals AACObjectLC. It should also check that the bit rate, max input size, rate and channels are unchanged.